The mass-boleto e-mail test builds the e-mail server, e-mail template and finance-option choices by saving entities straight through the DAO. It then catches the messages with a hand-written SMTP listener on a local port. None of this goes through the screens a user would actually use, so the test does not show that a user can register a server and template and pick them for mass sending. The test should set these up through their screens and check what each customer receives: the subject, the recipient, the boleto attachment and, for the invoice, the DANFE.

Right now the test's setup does most of the mail configuration behind the UI. It opens a ServerSocket on a free port and starts a daemon thread running atender, a tiny SMTP loop that records RCPT TO lines and DATA bodies into a synchronized list. It then builds a ServidorEmail pointing at localhost on that port with authentication off, builds a ModeloEmail, and writes both into OpcoesFinanceiras together with the carteira. The assertions count the messages and read the DANFE's text, but otherwise only grep the joined raw SMTP text for angle-bracketed addresses and for a filename ending in .pdf. That proves little: it doesn't tie an attachment to a customer, and it never checks the template's subject.

What I want is for the user's path to be the one under test. The e-mail server and template screens plus the finance options combos are becoming real screens: ServidorEmailFrame, ModeloEmailFrame, and OpcoesFinanceirasFrame with cmbServidorEmailEnvioMassa and cmbModeloEmailEnvioMassa. So the test can drive them. A new helper, servidorEModelo, opens ServidorEmailFrame, enters the host and sender address, and ticks chkGerarArquivoExtensaoEml. It then creates the template in ModeloEmailFrame, edits the finance options, and selects both items by their display text. The carteira stays saved directly, since this flow doesn't need a screen for it.

I'm choosing the .eml option instead of keeping the socket server. The server screen supports writing a file rather than sending, so there's no reason to keep a fragile hand-rolled SMTP dialogue in a test. Reading a file back also lets me parse it properly. The server's e-mail still has to be filled because it identifies the item in the combo. Its port and authentication fields don't matter once nothing is sent.

To find the files, I rely on SendEmailFrame's "situacoes" list. I'm assuming each row reads "Gravado em " followed by the path. That needs a look to confirm the prefix matches exactly, because I strip it by length. For each file I parse a MimeMessage with an empty Properties Session and check the subject is "Boleto Empresa Modelo". I take the multipart content, skip part 0 as the body, and collect the remaining attachment file names. These go into a map keyed by the first recipient.

The assertions then say something concrete. The recipient set must be exactly the three customers. The first attachment for um@cliente must start with "boleto_" plus the identifier of the grande title. The invoice customer's mail must carry a boleto and also the DANFE file, matched by name against the temp PDF whose text contains the access key, number 777 and 321,00.

There are some edge cases to watch. The multipart cast assumes every message has attachments, which holds here since each carries a boleto. Attachment order matters, so I assert that get(0) is the boleto. Selecting the combos by text assumes the entities' toString shows the e-mail and the template title. Running the screens in the test method rather than in @BeforeAll keeps the robot available, and @AfterAll no longer has a socket to close. UserFrameTest should move the same way, registering its server and template through the screens before selecting them. The imports shift accordingly: jakarta.mail in, socket and regex out.